When someone connects a vault to a repository and types a wrong token, connecting fails with an authentication error. The wrong credentials stay stored as that host's account, so retrying with the correct token does not work. A failed connect should leave no account behind, so the user can type the right token and connect.

Today Sync.connect runs checkedAccount when a token is typed and the host has no stored account. That stores the account first, and then vault.gitConnect runs. If gitConnect fails, for example with the "auth" error for "errado", the account stays. On the next try Accounts.forHost finds it, so the newly typed token is skipped and the stale one is used again. The fix is to keep the account this call created, as a nullable value, and remove it with Accounts.remove when the result is not ok. An account that already existed before the call is never touched. Only a token that is typed for an unknown host is affected.

The rules test no longer needs its manual Accounts.remove after the bad connect, and that cleanup goes away. A UI test should check that a wrong token shows err_auth with the Token field still offered. It should also check that typing "tok-1" and pressing Connect then reaches "Branch: main".